The HTTP helper compares response codes against bare numbers like 200, 404 and 500, so readers have to know the status meanings by heart. Those checks should read as named HTTP statuses, with the same return values and the same behavior as today.

In WebRequest, one method runs an Apache HttpClient request and branches on the status code. Its 404 and 500 branches compare against integer literals and set ret to 404 or 500. Another method posts through HttpURLConnection and checks whether getResponseCode() equals 200 before reading the body. The numbers work, but they are magic values. I'll use the constants that come from each client's own API: HttpStatus.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR on the HttpClient side, and HttpURLConnection.HTTP_OK on the connection side. I won't add a shared constants class of my own, because that would just duplicate what both libraries already define.

The values ret = 404 and ret = 500 stay as literals. Callers probably compare against them, so I'll leave them for now and look at the callers before changing them. HttpStatus needs an import from org.apache.http if it isn't imported already. This is the same kind of cleanup as replacing mode 0 with Context.MODE_PRIVATE in PrefsHelper. A test only needs to confirm that responses with 200, 404 and 500 still give the same results as before.